The collapsible text view misbehaves when text is toggled between its collapsed "全文" and expanded "收起" states. Tapping the labels repeatedly can leave stale or stacked click behaviour, because a tap may act on an old text/offset pair. Separately, very short text at the line limit can be cut with almost nothing left before the ellipsis. Each toggle should act on the current text, and truncation should only happen when a meaningful amount of text remains.

The layout handling reads the offset just past the last visible character on the final allowed line, using getLineVisibleEnd(getMaxLines() - 1). It truncates when that offset is at least ELLIPSIS_LENGTH and more text follows. Truncation keeps endPos - ELLIPSIS_LENGTH characters, so at the boundary nothing survives before "...全文". I am raising the threshold to ELLIPSIS_LENGTH + 2, which is probably meant to cover the two-character label, so a cut only happens when a few real characters remain. Text below that limit is left as is.

In the collapse and expand paths, expandLabel and collapseLabel are reused fields, and each call adds a new ToggleSpan over positions 0 to 2. Earlier spans are never removed, so stale ToggleSpans, each capturing its own text and endPos, pile up on the same range. A tap may then hit an old callback. Removing old spans would need getSpans and a loop. Creating a fresh SpannableString for each label on each call is simpler and drops all captured state at once. A test should toggle several times and check that each label carries exactly one ToggleSpan. It should also check that text with an offset of exactly ELLIPSIS_LENGTH or ELLIPSIS_LENGTH + 1 is not truncated.